The screen for changing the PIN or pattern password in ThreeModifyPasswordActivity still inflates its UI from the generic, numbered lock-screen layout binding. Its layout should have a descriptive name that says it is the PIN/pattern settings screen, so the code stays readable and the layout is not mistaken for the real lock screen.

Today ThreeModifyPasswordActivity builds its lazy `binding` by inflating `LockScreenBinding2`, with a null parent and attachToParent false. That name tells a reader nothing about what the screen is for, and it sits too close to the actual lock-screen layout. I want to rename the layout file itself so that the generated binding becomes `PinPatternSettingsBinding`. Keeping the old layout and adding an alias would leave two names for one screen, which is what I am trying to get rid of. In this activity I only need to change the import and the `inflate` call, and keep the same arguments.

Outside this file, I need to search the project for other users of `LockScreenBinding2` and for references to the old layout resource. That covers R.layout lookups, `tools:context`, and any `<include>` tags. View IDs should stay the same, because code that reads `binding` fields such as the pattern view needs them to keep resolving. A build plus a manual open of the modify-password screen should confirm that it still inflates and shows the pattern UI.